Several token methods in SoftTokenSdk crash the app with a NullPointerException when the underlying token generation fails. They do this instead of simply reporting no token. Separately, getSign2Token ignores the values the caller passes and always signs with fixed sample inputs. The methods should return no token on failure rather than crash, and getSign2Token should sign the transaction values it is given.

Each token getter follows the same shape. It declares a local ArrayList<String> as null, calls iVTapManager inside a try, and logs any exception in the catch. After that it unconditionally returns element 0 of the list. If the call throws, or hands back null, the local stays null, and that final get(0) throws a NullPointerException outside the try. The failure the catch just logged then becomes a crash for the caller. I'll guard each return so that a null list yields null. I'm not rethrowing or returning an empty string, because null is the clearest "no token" signal and fits how the methods already treat failure as log-and-continue. Callers still need a look to make sure they handle a null result.

getSign2Token passes the literals "123456789" and "1000" to generateTxS, so its sign2 and Value parameters are never used. I'll pass the parameters through. A test should check that generateTxS receives the caller's arguments, and that each method returns null rather than throwing when the manager throws or returns null. The first element should still come back on success. The copied log messages stay as they are, which is a separate cleanup.